The shop web page crashes the app when a WeChat payment link is tapped on a device that has no app able to open it, for example when WeChat is not installed. Tapping such a link should fail quietly instead of taking down the whole activity.

In ShopWebActivity, shouldOverrideUrlLoading catches URLs that start with "weixin://wap/pay?" and hands them straight to startActivity as an ACTION_VIEW intent. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap that startActivity call in a try/catch for ActivityNotFoundException and log it with KLog.eLog. The method still returns true either way, so the WebView never tries to load the weixin:// URL itself.

I could check resolveActivity before starting, but package visibility rules on newer Android make that check unreliable, and catching the exception is simpler. WebViewActivity has the same bare startActivity for anchor and image-anchor hits, so I'll guard it the same way. A test should launch a weixin pay URL with no handler installed and assert there is no crash and that the override still returns true.